The device filter bottom sheet is built on project-local helper objects: BindingErrors for the missing-view report, ContextResources for colour lookups, and FragmentResults for posting the filter result. The sibling plan-upgrade and summary screens are moving off this kind of wrapper onto standard AndroidX and shared project utilities. This screen should do the same. The missing-view failure, the outline and text colours of the clear button, and the "request_final_filter_selection" result carrying "is_need_to_filter" must all behave exactly as they do today.

Today the fragment does three things through wrappers. The view lookup reports a missing view through BindingErrors.fail. The clear button, geoTransform4, gets its strokeColor and text colour from ContextResources.getColorStateList and ContextResources.getColor. Which colour it gets depends on hasSelectedFilterOption: tnc_interaction_primary_base when a filter is selected, general_border_base when none is. When either dismiss path runs (the first branch or geoTransform3), it posts a bundle with "is_need_to_filter" through FragmentResults.setFragmentResult(this, ...) and then dismisses.

These wrappers add nothing over what AndroidX already gives. I'll call ContextCompat.getColorStateList and getColor directly, using the fully qualified name so I don't have to touch the imports. The result goes through parentFragmentManager.setFragmentResult. For a bottom sheet shown from a parent fragment, that is probably the manager the listener is registered on. I still need to check how the wrapper resolved the manager, and confirm that the caller's setFragmentResultListener sits on that same manager. If it doesn't, the filter result would silently stop arriving. The failure report moves to ErrorLogger.fail, which I assume is the shared logger other screens use. Its behaviour needs a look so the missing-view case still fails the same way.

I'm not changing the branch logic, the colour resource choices, the request key or the bundle key. Before dismiss, parentFragmentManager is still valid, and the result is set before dismiss is called. A test should open the sheet from a parent fragment that registers a listener for "request_final_filter_selection". It should then check that both dismiss paths deliver "is_need_to_filter" matching the selection state. It should also check that the clear button's stroke and text colours switch between the two resources as the selection toggles.